In AlreadyDownFragment, the method that configures the downloaded-items list is called initRecyclerView5. The trailing number means nothing and makes the method hard to find or understand. It should get a descriptive name, with behaviour and call order left exactly as they are.

Right now the setup code calls initRecyclerView5 after creating the AssistantDataViewModel and calling observeViewModel, and before loadData. That method builds a vertical LinearLayoutManager, attaches it to recycleView, and probably creates the adapter that updateList relies on. The comment above the calls spells out that ordering, and it names the method, so the comment has to change along with the name or it goes stale. I'm choosing setupRecyclerView because it says what the method does. It is private, so the only references are the single call site and that comment. I'm not moving or splitting the body, because the view-model-before-observe and adapter-before-updates ordering has to stay as it is.

Other fragments may have similar numbered helpers, but nothing else in the code changes. This is purely a rename, so no new test is needed. Existing behaviour around the list appearing and the empty-state text staying unchanged is all that should hold, and a compile confirms nothing still references the old name.